The home screen's toolbar ignores the navigation background colour set in the configuration under "ui-application-navigation-background-color", so branded builds show the default toolbar colour instead of their own. The toolbar should take the configured navigation background, so the app's chrome matches each publication's branding. A regression test should cover this alongside the existing sidebar-section tests.

The sidebar navigation helper sets up the support action bar for the home activity. It turns off the default title and inflates a custom view into the toolbar, but it never gives the action bar a background. So the configured navigation colour never reaches the toolbar. The home activity can produce an action bar background through getActionBarBackground, probably built from the configuration, so I want the helper to call setBackgroundDrawable on actionBar2 with that drawable. Doing it in the same place the toolbar is configured keeps all toolbar setup together, and I don't have to recolour the view from somewhere else. The cast to PPHomeActivity assumes the helper is only ever attached to the home activity. I still need to check that no other activity goes through this path, because otherwise it throws a ClassCastException.

For the test, I'll extend SidebarSectionTest. Its fixture already loads a config map before building PPHomeActivity, so I'll put "ui-application-navigation-background-color" as "#336699" into that config. Then I'll assert that R.id.toolbar's background is a ColorDrawable whose colour equals Color.parseColor("#336699"). This checks that the configured value ends up on the real toolbar view, not just somewhere inside the activity. If getActionBarBackground ever returns something other than a plain ColorDrawable, the cast in the test fails, and that failure is worth seeing too. I'll also update the class comment to mention the new behaviour.